When a purchase apply is ordered with one tap and some of its goods name no goods record, the new order loses details for those goods. In the unpaid order's detail screen they should still show the price they were applied with, their code and unit, and their supplier. Without these, the buyer cannot check what was ordered, or from whom, before paying.

In PurchaseApplyListNewTest, the one-tap order flow already checks three things. PayOrderActivity starts, a PurchaseApplyNewDetailActivity opened with apply_id 2303 under "已采购" no longer offers "一键下单", and the app settles. Nothing follows the order into the order list. So if goods with no backing goods record come through without price, code or supplier, no test notices. The fix for that probably lives in the order-building or order-detail code, and I still need to find where the goods lose these fields.

To pin it down, I want the test to go the way a buyer would. After settling, I read the new order's id from the "toPay" store and build its code as "SO" plus that id. Then I open the WAIT_PAY tab through PayOrderActivityTest.orderTab and wait for the row to appear. I open the row with PayOrderActivityTest.openRow, which is package-private today and so has to become public. Finally I assert that the detail screen shows "华东办公供应商", and that rv_goods_list contains "¥8.00" and "QD2202 | 个". Both checks wait in runUntil, because the detail screen loads asynchronously. Reusing the helpers from PayOrderActivityTest keeps the way a row is found and opened the same across tests, rather than writing a second version here. Imports for OrderStatusEnum and PayOrderActivityTest come with it.